The pager preview adapter stores its whole response object in a field called `list`, although it is a `TikTopDataBean` that holds both a list of entries and an ad list. This makes expressions like `list.getList()` read badly, and in `update` the incoming `list` parameter sits next to `this.list`, which invites mistakes. The field and constructor parameter should have a name that says what they hold. Nothing about what the adapter shows or how it behaves should change. This is part of a wider cleanup of misleading and misspelled names across the app.

The adapter keeps one `TikTopDataBean` and reads everything from it. `onBindViewHolder` pulls the image, avatar, nickname, like count, time, and the collection and follow flags through `list.getList().get(position)`. It reads the ad block through `list.getAd().get(0)`. `getItemCount` returns `list.getList().size()`, and `update` calls `this.list.setList(list)`. The field name hides the fact that this object is a container with two collections. You have to stop and check whether `list` is the bean or the inner `List`.

The trouble is clearest in `update(List<TikTopDataBean.DataBean> list, int page)`. There the parameter `list` really is a list, and the field `this.list` is not. The code compiles only because `this.` separates them. Someone editing it later could drop `this.` or use the wrong one. I'll name the field and the constructor parameter `dataBean` to match the type. That leaves `list` meaning an actual list everywhere in the class.

I could rename the parameter in `update` instead. That would fix only the clash in that one method. `list.getList()` would still read oddly all through `onBindViewHolder`. Renaming the field removes both problems and keeps the existing signature of `update`, so its callers need no edits. The constructor's parameter type and position stay the same, so callers of the constructor are fine too. The field is private, so no other class can reach it by name.

This is a pure rename. I won't touch the ad check that reads `getAd().get(0)` and compares its target to "show", the `getZan()+""` string conversion, the collection and follow branches, or the `notifyDataSetChanged` call in `update`. Each use of the old field becomes `dataBean`, and the logic stays as it is. The comments about the ad list needing at least one entry and about recycled rows stay exactly where they are. The same kind of cleanup is happening elsewhere. Examples are `sss` to `defaultSignature` in the mine fragment, `contxt` to `context` in the layout manager, `tartView` to `targetView`, and `cotent` to `content` in the hot presenter. This adapter fits that pattern.

The main risk is missing a reference or renaming one into the wrong thing. The worst case is the `update` line. If it becomes `this.dataBean.setList(dataBean)` it won't compile. If it somehow ended up as `list.setList(list)` it would call a method that doesn't exist on a `List`. It has to read `this.dataBean.setList(list)`, with the parameter left alone. I should also check that no other code in the class, such as click handlers further down, still refers to the old field. The compiler will flag any I miss, because the old name stops existing.

No new behaviour needs a test. Any check should confirm that nothing changed. After `update` is called with a new list, `getItemCount` should match that list's size, and binding a position should show the new entry's nickname and like count. With the first ad's target set to "show" the ad block should be visible, and with any other value it should be gone. These run the same before and after the rename, so the project building and the preview pager behaving the same is enough.